The view-lookup helpers in this module call into com.cytavel.kace through members named d_2 and a. Nobody can tell from those names what they do, so the lookup code is hard to read and review. Callers should use descriptive names for the view finder and the view-owner type. Lookup behaviour must stay exactly the same.

This file defines View extension properties: fragment_container, iv_nav, listView, loading and tv_title. Each getter calls d_2.a(this, R.id.x, Widget::class.java). The getter passes the view, the id and the expected widget class, and returns the typed widget. Neither d_2 nor its method a says what it does, and sibling files have the same problem with the owner type a that Activity and Fragment are cast to. Since d_2 and a are being renamed to ViewFinder.find and ViewOwner, this file's import and every call site here have to follow. Otherwise it stops compiling.

This is a mechanical rename. The call arguments and the declared types stay the same, and so does the fact that each getter has no backing field and does a fresh lookup on every read. Other files import d_2 or a in the same way, including the choose-mode view helpers and the Activity/Fragment helpers that use findViewByIdCached. Those files and any remaining references need a search too. A test should check that each property still returns a widget of the declared class for its id, and that the Activity and Fragment casts to ViewOwner still succeed.